The "Manage presets" dialog on the home screen's regression run area is out of step with the shared dialog pieces it builds on. Those pieces now use different parameter names, so this dialog no longer lines up with them and probably does not compile. Separately, each preset row's secondary label shows a free-form detail string, while other run summaries name the preset's run mode. The dialog should build again, keep its 480 dp width and rename behaviour, and show each preset's mode beside its name.

The dialog opens a ModalCard tagged "home.regressionRun.managePresets" and sizes it with a maxWidth of 480 dp. Each row shows the preset name, weighted with fill = false so a long name shrinks to an ellipsis, then an InfoLine built from preset.detail, then a summary from RunSummaryFormatter.summarize. The rename form ends in an ActionRow that takes enabled and onConfirm. The shared chrome components appear to have settled on new names. Nearby callers are moving to onDismiss and message in the same way, so the likely cause is renamed parameters, not a change in behaviour.

I keep the values and only change the names. ModalCard gets width = 480.dp. ActionRow gets primaryEnabled = draft.value.isNotBlank() and onPrimary = ::checkRename, with onCancel unchanged. Blank drafts still disable the button. A blank name that arrives through the field's own submit action is still caught by checkRename and its "Blank, or another preset's name." warning. For the row label, I replace the detail string with RunSummaryFormatter.modeLabel(preset.mode) in a small meta-text style. That makes the mode read the same way as in other summaries. It needs a check that modeLabel covers every mode and that the label stays short, because it sits after a name that can shrink.

Once it compiles, tests should check three things. The card keeps its uiId and is 480 dp wide. A long preset name is cut off with an ellipsis while the mode label stays visible. Rename is disabled for blank input, and a taken or blank name submitted from the field shows the warning without renaming.